The holder class for the small moving elements in the beams-and-dots background is named `Dot`, while the animator that moves them is `BeamsAnimator` and calls each one `b`. The naming is inconsistent across the view and the animator. I want the class renamed to `Beam`, and every place that uses it should follow. Behaviour must stay exactly as it is: the same placement, radii, speeds and drawing. The point is that the code reads consistently, so later work on the animation is less confusing.

Today the view keeps a `Dot[] dots` array. `createElements` fills it with `dotCount` instances. Each is built at a throwaway 200,200 position that is overwritten straight away with a random point inside `bounds`. Each also gets a random direction in roughly ±2.5 per axis, a radius of `minRadius` plus up to three times `minRadius`, and a speed derived from that radius. `drawDots` reads each element's position and radius to draw it. `BeamsAnimator` walks `view.dots` and mutates the stored `PointF`s in place, because the holder returns them without copying. Nothing is functionally wrong. The problem is only that the type name disagrees with the animator's vocabulary.

I'm renaming only the type, to `Beam`, and moving its file to match. I'm leaving the field `dots`, `dotCount` and `drawDots` untouched. `BeamsAnimator` reaches into `view.dots` directly, so renaming the field would widen the change for no behavioural gain. One awkward result is that the view already has a `beams` field holding `RotatingSprite` objects. `Beam[] dots` next to `RotatingSprite[] beams` is a naming clash I should flag rather than pretend away. The constructor is package-private, so after the move I need to check that the package declaration still matches the view and the animator. I also need to search for any other reference to `Dot`.

The view needs its array type, its loop local and its construction site updated. The animator needs its loop local updated. A test mostly has to pin down that the type change alters nothing. Elements should still start inside `bounds`, radii should fall in [minRadius, 4·minRadius), and speeds should follow the same formula.